The generated members injector for the doc list fragment, like the neighbouring activity injectors and factories, is written against a provider type called Provider2. It wraps its lazily-built dependencies through a method named just `b` on DoubleCheck. Both names are unclear, and they don't match Dagger's standard provider interface or its named lazy-wrapping call. I want these injectors to read and compile against the standard Dagger API. The fields that are lazy today must stay lazy, the ones resolved at injection time must stay eager, and constructor argument order must not change.

Right now DocListFragmentMembersInjector holds twenty-one fields typed as Provider2 of some dependency, and its constructor takes the same number of Provider2 parameters. The constructor's parameter order is not the field order: it starts with menuHandlerProvider and featureCheckerProvider and ends with documentHandlerProvider. When injecting, most fragment fields get a value straight from the provider's get() call, for example featureChecker, syncStateRecorder, selectionModel, selectionItemProvider, imageLoader and thumbnailCache. Four are handed to DoubleCheck.b instead: menuHandler, menuItemsProvider, observerRegistry (which comes from syncListenersProvider) and documentHandler. The comments say this wrapping makes the value lazy and created at most once per lazy holder.

The problem is naming and consistency, not behaviour. What Provider2 is and what `b` does can only be guessed from the comments. The sibling injectors are written the same way, including DocListActivityMembersInjector, ProjectorLaunchActivityInjector and PhotosGridDocListFactory. So the fix has to be a sweep across all of them, not a local tweak. If one file moves to Provider while a caller still builds Provider2 instances, the types won't line up.

I'm going to change the declared types in place, from Provider2 to Provider, and call DoubleCheck.lazy where `b` is called now. One alternative is a small adapter that turns a Provider2 into a Provider at the boundary. That would leave the unclear type alive and add a layer for no gain. Another is to drop the DoubleCheck wrapping and call get() everywhere. That would quietly make menuHandler, menuItemsProvider, observerRegistry and documentHandler eager, which changes when they are built and how often. That is a real behaviour change, so I'm keeping exactly the same four lazy fields and the same eager ones.

Edge cases to watch. The constructor arguments are positional and ordered differently from the fields, so I must not reorder parameters while retyping them. Every caller that builds this injector probably passes arguments by position, and a reorder would compile fine whenever two adjacent types happened to match. The generic types need to come through intact, such as Provider of Optional of CarouselController, or EntryResolver of EntrySpec. The declared types of the fragment's four lazy fields need a look: they have to accept what DoubleCheck.lazy returns, presumably a Lazy of the dependency. In ProjectorLaunchActivityInjector, the context holder's odd wrapper type, kut, is becoming Optional, and whatever provides it has to supply that type.

Beyond this file, imports need updating so that Provider resolves to the intended interface and DoubleCheck still comes from dagger.internal. The component or module code that constructs these injectors and factories also has to hand over Provider instances. That code isn't one of the injectors, so I'll need to check it separately to confirm it compiles after the sweep. PhotosGridDocListFactory's comment says its stored providers must line up with the positional arguments in get(), which is the same ordering hazard.

A test should build the injector from fake providers that count their get() calls, then inject a fresh DocListFragment. After injection, each eager field should hold its provider's value with exactly one get() call. The four lazy fields should have triggered no get() call yet. Calling get() on one of those lazy holders twice should hit the underlying provider once and return the same instance both times. The test should also check that each constructor position lands in the intended field, for example that syncListenersProvider's value ends up in observerRegistry, so any accidental reordering shows up.